Refreshing a transport card can leave the screen stuck. When the server cannot be reached, or the card class is unknown, the failure is not handled like an unknown number. When the card or its result comes back empty, the loading indicator never goes away. Separately, a 12-character number that has just been typed sometimes does not switch the form into editing. A failed refresh should always stop loading, and a complete number should turn editing on right away.

In the refresh coroutine of TransportCardViewModel, isLoading is set to true before fetchCard runs. If the card or its resultado is null, the coroutine returns straight away, so isLoading stays true. I keep that early exit, which still does not save or clear the form, but I make it clear the loading flag first. The catch block only handles Resources.NotFoundException. A failed request or an unknown card class throws something else, so it never reaches the handler that turns off editing and refreshing. Widening the catch to Exception sends all three failures down the same path and lets me drop the Resources import.

The NumberComplete handler sets isEditing from state.value.number inside the update lambda. That value is probably a derived flow, and while nothing collects it, it may not yet reflect a NumberChanged that just happened. Reading it.number uses the mutable state being updated, so the 12-character check always sees the latest number. Tests should stop the server, tap Refresh and check that the "Card not found" screen shows the number and that isLoading is false. They should also send NumberChanged then NumberComplete before any collector starts, and expect isEditing to be true.